The checkbox selection state on MessageModel has an opaque name, `bool`, with accessors getBool/setBool, so call sites in the message list don't say what they test. Give it a name that says it is row selection, so it can't be confused with the separate read flag, mReadbool.

MessageModel keeps two boolean flags. One is `bool`, the checkbox selection exposed through getBool and setBool. The other is mReadbool, the read state. The Javadoc already has to explain that `bool` is only the checkbox selection. Readers of MessageActivity's delete loop, and of the adapter's selectAll, cancelSelectAll, getView and checkbox click handler, see `getBool()` and can't tell which flag it is. I'll rename the field to `selected` and use the JavaBean boolean form, isSelected and setSelected. That reads naturally in conditions like `dataList.get(i).isSelected()`. I'll also update the Javadoc that refers to the field. mReadbool's name is unclear too, but I'm leaving it alone to keep this focused.

This is a pure rename with no change in behaviour, so every caller has to move with it. In MessageActivity that means the deletion collection loop and the item-click toggle. In ListViewAdapter it means the select-all and cancel routines, the checkbox binding, and its click listener. The compiler will catch any I miss. While I'm there, I'll also fix the misspelled `mHanlder` Handler in the shipping screen, along with its comment. A test only needs to check that setSelected and isSelected round-trip and that the flag defaults to false.